The scan-and-go scanner screen no longer builds against the rest of the app. Its layout, the stock-search view model, the base binding fragment, the permission helper, the formatting helpers and the web-view screen have been reworked under new names and signatures, and this fragment still refers to the old ones. Please bring the scanner fragment in line with those APIs so the project compiles again. Scanning by camera or by manual code entry, the cart counter, the running total, the product card and the checkout-failure web view should all behave as they do today.

Today the fragment talks to a world that has moved on. It injects a `PermissionRequester`, overrides `afterViewsInit`, reaches views through `scannedProductContainer`, `scanBarCodeManuallyView`, `scannerViewCameraX` and `appbarScannerLayout` (with `cartBackButton` and `toolbarBackground`), and calls `loadScannedItemInfo3`, `algoliaSearch3`, `scannedProductsList` and `productsTotalPrice` on `SearchStockViewModel`. It formats the total with a `formatTwoDecimals()` extension and calls `showPermissionSnackbar(view, context)` as a plain function. The sibling fragments show the project-wide shape of the rework: `setupViews` replaces the old view hooks, `showPermissionSnackbar` becomes an extension on `View`, and the helper functions get new parameter lists. So the cause is simply drift. This file was not updated with the others, and none of these names resolve any more.

My plan is to rename each call and reference to its current counterpart and keep the logic exactly as it is. That means the `RxPermissions` injection, the `setupViews` override, and the binding ids `scannedProducts`, `scanBarcodeManually`, `cameraPreview` and `appBarScanner` (with `exitActionBTN` and `cartConstraintContainer`). Inside the product card the views become `scannedProductCategoryTextView`, `scannedProductNameTextView`, the before and after price views, and `animationCartView`. On the view model I use `loadScannedItemInfo`, `algoliaSearch`, `hits` and `totalPrice`, and I call `formatTwoDecimals(...)` as a function. I could add compatibility aliases or keep the numbered view-model methods alive as forwarding wrappers, but that would leave two names for the same thing right after a cleanup whose whole point is to settle on one. It would also hide the next caller that drifts. A direct rename keeps the fragment honest and the build the only judge.

A few spots are more than a rename and deserve care. `WebViewFragment.newInstance` now takes a non-null URL, so I pass `it.value?.get(0).orEmpty()`. A missing URL on the failure path now opens the web view with an empty string instead of null. I should check how that screen handles an empty URL. The boolean flag there changes from `finishBackPress` to `isScanGoView`. I need to confirm the new flag still makes back press close the screen the way this checkout path expects, because the meaning may not be identical. `obtainViewModel` now also takes the owner, and I pass `this`. I should check whether `ScanCartFragment`, which also uses `SearchStockViewModel`, expects to share the same instance. Scoping the view model to this fragment would split any state the two used to share.

Everything else keeps its current behaviour. That includes the duplicate-SKU count in `showScannedProduct`, the full-list re-serialisation with Gson, the restart scheduling through the handler, and the `!!` on the per-currency price when the total is built. I am deliberately not touching those semantics here. Mixing behaviour changes into a rename would make any regression hard to trace.

Other code has to agree with these names, and I should look at it: the scanner layout ids, the app-bar include, the scanned-product item layout, the view model members, and the base fragment hook. The sibling fragments are being moved to the same conventions at the same time, so they should line up.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check several things. A granted camera permission shows `cameraPreview` when GMS is available. A denied permission shows the snackbar. A scan updates the cart counter from `hits.size` and shows the two-decimal total in the right currency string. The product card replaces the manual-entry view and flips back after the reset. On the checkout failure state, the web view is added to the full fragment container.